The Hilt base class for the checkout cart activity calls framework and Hilt members by short names like `a` and `Q`. These do not match the real methods (`onContextAvailable`, `generatedComponent`, `unsafeCast`, `getActivityFactory`). The overrides then fail to override, and the calls point at methods that do not exist. Injection and the default ViewModel factory need to work again through the real library API.

Today `registerContextListener` adds an `OnContextAvailableListener` whose override is named `a`. That probably does not implement the listener's real callback, `onContextAvailable`, so `inject()` may never run when the context becomes available. In the same way, the class overrides `Q()` and forwards to `componentManager().Q()`, while the component-manager interface it implements expects `generatedComponent()`. `inject()` casts through `UnsafeCasts.a`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a`. None of these match the public Hilt and AndroidX method names. I will rename each one to its real counterpart. I will also use the typed `UnsafeCasts.<CheckOutCartActivity>unsafeCast(this)` in place of an explicit cast around `a`.

The `injected` guard stays as it is: it is set before injecting, so a throwing injection is not retried. Other Hilt base classes in the project probably carry the same short names and need the same fix, which still needs a look. A test should pin down that the activity's `@Inject` fields are populated after creation, that `generatedComponent()` returns the activity component, and that the default ViewModel factory resolves Hilt view models.